The destinations helper popup is hard to read and maintain because its calls use one-letter names: disposables.a, presenter.h, presenter.c, Timber.b and a chained .a(...).a(...). Nobody can tell at a glance which one subscribes, which dismisses and which logs. The black-background check also reads through a config accessor that the rest of the app is moving away from. The popup should call everything by clear, descriptive names and read its black-background setting the new way. What the user sees must not change: the same loading, dismissing, cancelling and background colour.

Today the popup drives all of its work through names that say nothing. loadRecommendedDestinations wraps the presenter's stream in disposables.a(...), then chains .a(AndroidSchedulers.mainThread()) and .a(this::showDestinations, logError(...)). Judging from the arguments, the first .a is observeOn and the second is subscribe. Dismissal shows up as presenter.h() or popupPresenter.h() in five places: the favorite button, the progress-complete callback, the cancel listener, the dismiss-helper button and the pick-destination path. The dismiss path calls presenter.c(null) before nulling the presenter. The "Already showing" message goes through Timber.b. The black background is read through config.getAppearance().isBlackBackground().

The other screens are being moved to descriptive calls at the same time. They use disposables.add, observeOn, subscribe and Phrase.put, log through Timber.d and Timber.i, and read config through grouped objects such as getMessageConfig().getReceivingMode(). This file has to match. The black-background read moves to config.getBlackBackgroundConfig().isBlackBackgroundEnabled(). The presenter's h becomes dismiss and c becomes onDismissed. Timber.b becomes Timber.d, with the same message text.

I could leave the short names and add comments, or put thin wrappers around them. That would keep two vocabularies alive, and it would drift from the rest of the codebase. Renaming at each call site is simpler and keeps every screen readable the same way. The aim is a rename, so I keep every call in the same order, with the same arguments and the same guards. The progress callback still dismisses only when progress equals mProgressBar.getMax() and the presenter is non-null. The cancel listener still tells the presenter to dismiss before calling dismiss(false). The close button still checks the presenter for null, then tracks the event and dismisses the helper before dismissing the popup. The favorite and pick-destination paths still call their show method before dismissing. The internal dismiss still passes null to onDismissed before clearing the presenter field.

Other code has to line up with this. PopupPresenter and DestinationsHelperPresenter need to expose dismiss() and onDismissed(...) under those names. The config object needs getBlackBackgroundConfig() returning something with isBlackBackgroundEnabled(). Other popups that still use the old accessors probably need the same treatment. I still need to check that nothing else calls getAppearance() before I assume it can go.

Tests should pin the behaviour so it survives the renames. The background turns pure black only when the black-background setting is enabled. Recommended destinations are delivered on the main thread, and a failure is logged with "Cannot get recommended destinations". Each button, and cancelling, ends in exactly one presenter dismiss. Reaching the progress maximum dismisses once. A second show() while a dialog exists is ignored. After dismiss, onDismissed receives null and the presenter reference is cleared.